In the message push settings screen, turning the sub-items back on shows the shake row, its line and the voice row, but the details row stays hidden if it was hidden before. It should reappear together with the other sub-items, so the user can reach the details setting again.

Right now setSubItemsVisible(true) shows the shake row and its line, and it lets updateVoiceContainer decide the voice row. It never touches detailsContainer. The false branch hides shake, voice, details and the shake line. So once details has been hidden it stays hidden after the toggle goes back on. The doc comment even says the details row is left as it is, which is the asymmetry causing the bug. My fix is to set detailsContainer to VISIBLE in the true branch next to shakeLine, and to update the comment so it says details is shown too.

I don't route details through a helper the way voice goes through updateVoiceContainer. Nothing in this method hints that details depends on any other flag, so plain VISIBLE is enough. I should still look for other code that hides detailsContainer on purpose and would now be overridden. A test should turn the parent off, then on, and check that details is visible again.